When the recognition service replies without a "metadata" object, as in a "No result" reply, the app does not treat it as a no-match. The parsing trips over the missing fields instead of reporting that nothing was found and letting the user press Start again. Separately, animation timers keep running after the activity is destroyed and go on changing the Start button on a dead screen. Missing metadata should count as a plain no-match, and nothing should touch the views once the activity is gone.

The result parser reads "metadata", "music", "album" and "artists" with the opt variants. When a key is missing, optJSONObject and optJSONArray return null. The next call on that null throws a NullPointerException rather than a JSONException. The surrounding catch is probably meant to turn parse failures into the no-match path. The comment about an empty artists array already relies on getJSONObject(0) throwing a JSONException there. A reply with no metadata therefore never reaches that path. I could add null checks at each level, but switching these four lookups to getJSONObject and getJSONArray is simpler. Every missing key then raises a JSONException and takes the single existing failure route. An empty music array still adds no rows, as the comment says. Missing "title" or album "name" still falls back to optString's empty string.

In the branch that cancels aCounter, the code immediately calls Start_animatie again. I want Start_animatie2 there instead, probably the other animation that goes with aCounter2, so the counter I just cancelled is not restarted. I should check what each method schedules before relying on that.

In onDestroy, after releasing mClient, I cancel both aCounter and aCounter2 so no timer keeps firing against the destroyed activity. Each cancel is wrapped in its own try with an empty catch, because either counter may never have been created. A recognition test should feed the long "No result" reply, expect NOT_FOUND, and expect Start to be visible. The destroy test should clear the Start background, idle the looper for a second, and assert it is still null.